The playback screen has three problems. The display dims and locks during a long recorded lesson. After resuming, the student video view can stay hidden even though its surface restarts, while the teacher view reappears. Tapping the speed, play/pause or change-line controls before the player exists can crash the screen. The wanted result: the screen stays on during playback, both video views reappear correctly on resume, and those controls do nothing harmlessly when there is no player yet.

In onResume the activity only calls super and, on resumes after the first, recovers the player. Nothing asks the window to stay awake, so watching a lesson without touching the screen lets the system timeout kick in. I'll add the keep-screen-on window flag in onResume, so it is set again each time the user returns. Whether anything clears it on pause probably needs a look, but leaving it set while the activity is in the background does no harm. In the surface-restore branch, the teacher path calls setVisibility(VISIBLE) and the student path only calls studentSurface.onResume(). So a student surface hidden earlier stays invisible. I'll mirror the teacher branch rather than restructure the method.

In onClick, the speed, play/pause and tv_change_url handlers all dereference player directly. For example, getCanChangeUrlCounts() is called right away. If player is still null, because setup hasn't finished or failed, a tap throws a NullPointerException. An early return when player is null, at the top of each of those three branches, is the smallest fix. It also keeps the speed label and isPlaying from changing when no player could act on them. I'm not disabling the buttons, because that would mean tracking player creation elsewhere. A test should tap each of these controls with a null player and expect no crash and no state change. It should also check that the student surface is visible after a pause/resume cycle.